Leaving selection mode in the photo grid leaves the screen half-updated. A long press while already selecting clears selection internally, but the count, cancel button and bottom bar stay visible. The "select" option does not come back afterwards. Entering selection mode should also redraw the grid immediately.

Today the long-press listener has two paths. When selectionMode is false, it sets the flag and calls performClick(), so the pressed item gets selected. When selectionMode is already true, it only resets the flag. None of the header, count, cancel or bottom-bar visibility changes that madepterSelection(false) makes are run, so the screen still looks as if it is selecting. I'll have that path call madepterSelection(false), so both ways of leaving selection mode share one routine. Fixing the flag and views by hand in the listener would let the two drift apart.

Inside madepterSelection, the false branch restores directoryText but never makes selectText visible again. The entering branch probably hides it, though I still need to check. The true branch calls setNotifyOnChange(true), but that only affects later adapter mutations and does not redraw anything now. So I'll add notifyDataSetChanged() to make the selection state show on the visible cells at once.

A test should check three things: a long press during selection restores the normal header, selectText comes back after any exit, and the grid redraws on entry.